The social screen tests keep their own copies of the helpers that idle the main looper, save backend rows, settle and lay out a screen, and gather the shown texts. The main package's test fixture already has the same helpers. The two sets can drift apart. The social tests should share the main fixture's single set, so behaviour stays consistent in one place.

Social, the social test helper, defines idle, save, settle and texts(Activity), plus a private collect. These match what Fixture in the main test package already does. The only difference is that Fixture's settle calls its own layout helper, and Fixture also has texts(View). Fixture is package-private, and so are its methods, so the social package can't reach them. That is probably why the copy exists. I'll make Fixture and idle, save, settle, layout and both texts overloads public, delete the duplicates from Social, and have Social import them statically. Social's click calls settle, and other helpers in it may call texts, so those need to keep resolving through the import.

Every social test that imported these helpers from Social has to import them from Fixture instead. TopicTest calls Social.idle() by its full name, and that becomes a plain idle() call. The Looper and ViewGroup imports in Social go away. Other imports may become unused, so they still need a look. The existing assertions stay as they are: subscription rows and subscriptionNum after destroy, and the shown texts. They should pass unchanged, which confirms the shared helpers behave the same.